When the map screen is torn down after its state has been saved, as on a rotation, the app crashes. Separately, if places finish loading before the map is ready, the markers never appear. The screen should survive that teardown without a crash, and markers should show up whichever finishes first.

When MainMapFragment goes away, it removes the nested MapFragment through the activity's fragment manager with a plain commit. Once the activity has run onSaveInstanceState, that commit throws IllegalStateException. I will switch it to commitAllowingStateLoss. The MapFragment is being discarded anyway, so dropping that removal from saved state is probably harmless, though I still need to check how the fragment is restored. The other path is onPostExecute. It calls setupClusters directly, and setupClusters needs map, so when loading beats onMapReady the exception is caught and only logged. Instead, I will ask the map fragment for the map with getMapAsync and run setupClusters in the callback. The catch stays in place in case the activity or fragment has gone. The file's header comment has to describe the new ordering.

In MapsJobsTest, after tapping "The Russian Museum", I will drive the activity through pause, stop, save instance state and destroy with the Instrumentation. The test then asserts the activity is destroyed, which pins down that teardown no longer throws.